The network transport gate for the Android SDK doesn't line up with the rest of the codebase. It takes an `io.sentry.i0_2` logger and calls `ConnectivityChecker.b`, neither of which matches the real `ILogger` interface or the connectivity checker's public method. The gate should compile against those real APIs so the SDK can check connectivity before sending events.

Right now `x_2` keeps a `Context` and an `i0_2` in its fields, and its constructor takes them as `context` and `options`. Its `isConnected()` asks `ConnectivityChecker.b(a_7, b)` for a status and then passes that status to `a(status)`. The names `i0_2` and `b` are unclear, and they don't match the `io.sentry.ILogger` type or the checker's `getConnectionStatus(Context, ILogger)`, which is what callers probably expect. I'll switch the import, the field type and the constructor parameter to `ILogger`, and call `getConnectionStatus` instead. `a(status)` and everything else stay as they are.

The parameter keeps its `options` name even though it is now a logger. That is confusing, but it doesn't affect behaviour. Anything that builds `x_2` still needs a look, to make sure it passes an `ILogger` and not an options object. A test should build the gate with a mocked `Context` and `ILogger`, stub the connectivity status, and check that `isConnected()` gives the result `a` maps that status to.